Tapping a product in the product-type list opens the old WBDetailActivity goods detail screen. Other entry points, such as favourites, discovery and worth-buy, are moving to the activity package's goods detail screen. Product-type taps should open that same screen, so every product tap shows one consistent detail view.

Today ProductTypeActivity's list click handler checks that position - 1 is at least 0. It then builds an Intent aimed at WBDetailActivity, puts the item's id from mList.get(position - 1) under the "GOODSID" extra, and starts it. MineFavouriteActivity, WorthbuyFragment and DiscoveryFragment are all being pointed at GoodsDetailActivity in the activity package. If this screen stays on the old class, product taps would reach two different detail screens depending on where they start.

I only swap the target class and import GoodsDetailActivity. The "GOODSID" key, the index offset and the bounds check stay as they are, so the new screen gets the same input. I assume GoodsDetailActivity reads "GOODSID" with the same type that mList's getId() supplies; that still needs a check. I also need to confirm it is declared in the manifest. A test should tap a row past the header and assert the started intent targets GoodsDetailActivity and carries that row's id.